The quality picker's list adapter is hard to read and maintain. It uses raw `List` and `ArrayList` types, so every label has to be cast. Its parameters carry meaningless names like `i`, `list` and `arrayList`. It compares the SDK level against a bare `11` and asks for the inflater service with a string literal. I want it made typed and readable, in step with the tidy-up of the picker dialog and related classes. The dialog must look and behave exactly as it does now: same header row, same choice rows, same colours on old and new releases.

Right now `QualityAdapter` extends `ArrayAdapter<String>`, but it stores its labels in a raw `ArrayList` and takes a raw `List` and `ArrayList` in its constructor. So `getView` has to cast each item to `CharSequence` before calling `setText`. The constructor arguments are `i`, `list` and `arrayList`, which hides which list is the adapter data and which is the label source. In `QualityPickerDialog` they are the same list, passed twice. `getView` looks up `"layout_inflater"` by string and checks `sdkVersion >= 11` and `< 11` in three places. It also carries casts that do nothing: `(ViewGroup) null`, `(TextView)` on `findViewById`, and `(View.OnClickListener) null`. A local `mainActivity` is used for only one block.

None of this is a bug. It is noise that makes the row-styling rules hard to follow, and the raw types give no compile-time check on what goes into the labels. The neighbouring classes are getting the same treatment. `QualityPickerDialog` now builds an `ArrayList<String>` called `labels` and keeps its variants as `ArrayList<MainActivity.StreamVariant>`. So the adapter should accept `List<String>` and `ArrayList<String>`, and `items` should become `ArrayList<String>`. Then the `setText` cast can go.

I'll rename the constructor parameters to `resource`, `objects` and `labels`, and use `position` in `getView` and `getItemViewType`. The inflater lookup moves to `Context.LAYOUT_INFLATER_SERVICE`, which has the same value as the literal. Each `11` becomes `Build.VERSION_CODES.HONEYCOMB`, which is also 11, so `>=` and `<` still split the releases exactly as before. I drop the local `mainActivity` and read `this.dialog.activity` directly in the final below-Honeycomb branch, which sets dark blue text on every row. I could have added a helper such as an `isHoneycombOrLater()` method to collapse the three checks. But the field comes from the activity and other classes read it the same way, so a shared constant keeps the change local and easy to read.

Removing the casts needs a little care. `TextView.setOnClickListener` has a single overload, so passing plain `null` still compiles and still makes the header view clickable, which the comment relies on. `inflate(int, ViewGroup)` is unambiguous with an int first argument. The generic `findViewById` needs a compile SDK that supports it, probably already the case, but it's worth confirming in the build file. The header and choice branches stay as they are: position 0 gets a marquee, multi-line text and the medium text appearance, and other rows get a middle ellipsis, a single line and the actionbar colour. `getViewTypeCount` returning 2, and `getItemViewType` returning 0 for the header and 1 otherwise, keep recycled views from crossing between the two styles.

The only caller I know of is `QualityPickerDialog.run`, which already passes `labels` for both list arguments under the new types. I should still search the project for any other constructor calls that pass raw lists, because those would now raise unchecked warnings.

A test should pin down behaviour that must not move. Build the adapter with a small label list. Position 0 should give the header text, be multi-line with a marquee on API 11 and up, and report view type 0. Later positions should be single-line with a middle ellipsis and report type 1. Below API 11, rows should get the dark blue colour. Each row's text should match the label at its index.